The shield pose sliders in the config screen change nothing in game. I can drag scale, rotation and translation for each hand and for blocking, and even save them, but the shield in first person looks exactly as before. Moving a slider should move the shield you are holding: the block pose while the shield is raised, the hand pose otherwise, and the correct hand each time. Other items and third-person views must stay exactly as vanilla draws them. Until this works, the mod only ships a settings screen.

Right now the client side loads `BelveVelConfig.INSTANCE`, builds the Cloth Config screen with 36 sliders, and pushes slider values into the config on each client tick while that screen is the current one. `HandTransform.apply(PoseStack)` exists and is tested on its own. It translates in sixteenths, then rotates, then scales. Nothing in rendering calls it, though, so every stored value is inert. The config is complete. What is missing is the hook that uses it.

I'll inject at HEAD of `ItemInHandRenderer.renderItem`. It receives the entity, the stack, the `ItemDisplayContext`, the left-hand flag and the `PoseStack`. Applying the transform there composes it onto whatever pose vanilla has already set up. That matters because the config stores a change from the vanilla pose, not an absolute pose. The sliders display vanilla values: right-hand scale shows 1.25x, and pushing 300 stores 2.4. So an untouched config is the identity and leaves rendering as it is. I could reproduce the vanilla first-person shield pose and replace it, but that would duplicate vanilla numbers and break the "identity means no change" property. The early exit for `!stack.is(Items.SHIELD) || !context.firstPerson()` keeps other items and the third-person contexts alone.

Choosing between block and hand pose needs care. "The player is blocking" is not enough, because when a shield is raised in one hand, a shield in the other hand must not also switch to its block pose. So I check `entity.isUsingItem() && entity.getUseItem() == stack`, comparing the stack by identity. Then `leftHand` picks `shieldBlockLeft` or `shieldBlockRight`, and `leftHand` or `rightHand` when the shield is not raised. A null use item simply falls through to the hand pose.

The tests need reshaping around this. The standalone `apply` test becomes redundant once a test drives the real render path through the test harness's `renderItem` helper, taking stack, context, left-hand flag and use item, and reads back the resulting matrix. The test should set translation, rotation and scale sliders on `shield_block_left`, tick with the screen open, and expect translate, then rotateZ, then scale, within 1e-6. That pins both the order and the vanilla-relative storage. The same stack that is not in use gets the identity. A raised shield on the right gets the identity because `shieldBlockRight` is untouched. A plain `Item` and `THIRD_PERSON_RIGHT_HAND` must stay at the identity even when `rightHand.scaleX` is 2, which proves the filter rather than an empty config.

For readability, the helpers become instance state: a `Minecraft` client, a slider map, and the current screen, refilled by `open()`. A first-start hook deletes the file and calls `start()`, which resets the config, reinitialises the client and reopens the screen. The old loading test folds into the save test: save, restart, check the slider label and the untouched `shieldBlockLeft` fields, then write broken JSON and expect the identity. The entry walk now casts each group itself to a list. The stubbed Cloth Config types probably changed shape there, which I still need to check.

Outside this test I need the new mixin class and its registration in the mixin config JSON, plus the stubbed `renderItem` helper on the test-side `Main` along with `Items.SHIELD` and the `ItemDisplayContext` constants it relies on. I'll look these over together so the stub's matrix matches what the real `PoseStack` would hold.